Message history sync needs a guarantee that one history entry with no sent date does not cause the entries after it to be lost. Users should still get every later, properly dated message, and a regression test should lock that in.

The history response, served in tests at "/app/1/messaging/pinpoint/history/android", is a "Messages" array whose entries carry "id", "Message" and usually "DateSent". My worry is the per-entry handling: if reading a missing "DateSent" throws, or the loop bails out on it, everything after that entry is dropped. No production code changes here. Either the current handling already copes, or a fix lands elsewhere. I still need to confirm how the loop treats that case. Either way, a test should fix the expected behaviour.

The test puts the undated entry "m2" first and a dated entry "m3" second, because the order is what exposes an early abort. It sets the process name to the app's main process, launches through FeatureServers.start(), and uses waitFor to check that savedMessages() contains "m3". I leave "m2" unasserted on purpose. Whether an undated message is stored or skipped is a separate decision, and this test only pins down that later messages survive.